The procedure code is cluttered with redundant casts on integer literals, for example stack counts written as (int) (1) and boolean literals cast to boolean. This makes long conditions hard to read. The code should use plain literals, with behaviour left exactly as it is.

At level 11 the experience-levels procedure sends a chat message and sets the level11 flag. If the entity is an EntityPlayer, it then gives the player a one-count ItemStack of MCreatorDestroyedKingdomDimension.block. The count is written as (int) (1). The cast does nothing because 1 is already an int, so the ItemStack constructor gets the same value either way. Writing it as a bare 1 changes nothing at runtime: the item, the count and the player-only guard stay the same.

The same noise appears in the armor tick events and the upgrade-item giver. In those files I drop (int) and (boolean) around literals and leave the conditions and their grouping alone. I only strip casts on literals. Casts on expressions such as the (EntityPlayer) entity checks stay, because they do real work. There is no behaviour to test. A build that compiles cleanly, plus a check that reaching level 11 still hands over one item, is enough.